Paging through a stock ranking in the quote requester does not work. Asking for a ranking page only fetches a generic stock list, and asking for a page's extra fields only re-sends a plain quote request. Callers need the ranking's rows and total, then those rows' extended fields.

Right now requestPage hands off to requestStockList, and requestExtra hands off to the generic request. Neither one asks the server for a ranking, so callers never get the page's rows or the total count. I need two dedicated request kinds, one for the page and one for the extended fields. Each method should call start with its own type, the same way other methods here likely do. The send path in MarketService can then pick a builder other than QueryFactory for these kinds and route the responses to their own parsers. I'll add a short doc comment to each method saying what comes back: rows and total for a page, the setFields values for the extras.

I am not folding these into requestStockList, because its request and response shapes differ. Before relying on requestExtra's new meaning, I still need to check who calls it today. A test should confirm that requestPage delivers rows through getDayLines and the total through getCount. It should also confirm that requestExtra returns the requested fields for stocks within the ranking.